The picture menu dialog (save to gallery, share to WeChat) does not fit the module's current APIs. Its Rx chains use single-letter calls such as a, b and c whose meaning is unclear, so nobody can tell which thread each step runs on. It also still calls older names for the base dialog's loading and init hooks, the image directory, the layout and the poster service's parameters. The module should build against today's framework, and the screen should behave exactly as it does now: same threading, same permission flow, same reporting and toasts.

PicMenuDialogFragment builds its save and share flows as RxJava chains. Every operator in them is a bare letter. The disposables get b() in onDestroy and b(d) after each chain. RxPermissions gets c("android.permission.WRITE_EXTERNAL_STORAGE"). The scheduler steps are a(...) and b(...) with Schedulers.b(). The same letters also stand for flatMap, subscribe and doOnComplete. The fragment also calls initView, showLoading and dismissLoading on its base class, inflates dialog_bottom_menu, reads Constants.getImageSaveDir(), and passes articleId, spuId and imageUrl to generatePoster. I am moving all of this to the names the module uses now. ArticlesViewModel gets the same treatment: flatMap, subscribeOn, observeOn, add and clear, plus LiveData value assignment.

The risk is in the letters, because the same letter means different things depending on its arguments. a(Scheduler) is observeOn, a(Consumer, Consumer) is subscribe, and a(Action) is doOnComplete. b() with no arguments on the disposables is clear, while Schedulers.b() is io(); b(d) is add, and b(Scheduler) is subscribeOn. So I map each call by its receiver and argument types, never letter by letter. The one check I can make from the file itself is the comment in prepareSaveFile. It says the blocking Glide get() is fine only because the map before it runs on the background scheduler chosen just above. That holds only if a(Schedulers.b()) is observeOn(Schedulers.io()). Reading it as subscribeOn would let a later observeOn quietly move work, so the mapping has to keep the hop exactly where it is.

Under that reading, savePicture prepares the file with subscribeOn(io). It switches to the main thread with observeOn before flatMap, so saveImage's permission request starts on the main thread. Then it subscribes and reports, hides the progress dialog and toasts. sharePicture requests the permission first and then uses observeOn(io). It flatMaps into prepareShareFile and copies the file into a Temp folder under the pictures directory, where SystemShare runs. After that it goes back to main. I keep both orderings as they are and change only names. I also leave the chain logic alone, including that sharePicture ignores the boolean the permission gives it, because this is a naming change and not a behaviour change.

Other code has to match. The base dialog has to have initViews, showProgressDialog(cancelable) and dismissProgressDialog. Constants has to have picturesDir. IArticleLibraryService.generatePoster has to take zcId, spuIds and goodsImgUrls, and a dialog_pic_bottom_menu layout has to exist with the saveBtn id and the other ids the fragment looks up. I still need to check each of these in the project before relying on it. The named arguments to generatePoster matter most. If a name is wrong the build fails loudly, which is what I want, but I need to confirm that zcId really is the article id and not some other identifier.

There are a few edge cases. Both chains must call dismissProgressDialog on success and on error alike, or the dialog stays up after a failure. The cancelable flag passed to showProgressDialog must stay true. disposables.clear() in onDestroy has to stay after wxShareApi.unregister() so that pending save or share work stops with the fragment. copyFileToCache still creates the root directory when it is missing, now based on picturesDir.

A test should pin down the threading, since that is where a wrong mapping would hide. The Glide get() calls in the prepare methods should run off the main thread, and saveImage's permission request should start on the main thread. Saving should report the LOCAL_SAVE_RESOURCES action, hide the progress dialog and toast save_pic_gallery. A failure in either flow should toast the matching failure string and hide the dialog. Destroying the fragment should dispose any chain still in flight.